Many call sites cast the result of `JsonUtils.jsonToObject(..., SomeClass.class)` to the type they already asked for, even though the call is generic and returns that type directly. These redundant casts clutter the code and trigger warnings. Remove them across the codebase, leaving behaviour unchanged.

In this file, the overdue-exception grouping loop casts `JsonUtils.jsonToObject(JsonUtils.objectToString(...), Map.class)` to `(Map)` before assigning it to the raw `Map groupMap`. Other call sites already assign the result without a cast, for example `List paramObjList = JsonUtils.jsonToObject(..., List.class)`. That tells me the method probably returns `T` inferred from the `Class<T>` argument. So the cast here is redundant: it adds noise and draws an IDE warning, and nothing more. Dropping it changes no runtime behaviour. The raw `Map` is what comes back, and `groupMap.get("num")` keeps working as before.

This is a sweep and not a one-off. Before trusting inference everywhere, I should confirm that `jsonToObject`'s signature really is generic. The same cleanup applies in the report, subscriber, share, devops, submit-action and BPM listener code. It also covers a similar redundant `(JSONObject)` cast on `getDataSourceList().get(0)`, which works only if that list is typed. No new tests are needed. A clean compile with no cast warnings is the check.